The phone bind dialog validates the number with the Kotlin extension `isMobileNumber` from the bjyutils kt package. That helper is probably being moved or dropped, so the dialog should use the library's shared mobile-number check and keep working when that package changes.

Right now `sendVerifyCode` in `PhoneBindDialog` calls `phoneNumber.isMobileNumber()`, imported from `com.baijiayun.bjyutils.kt`. Only when that returns true does it go on to use `liveShowVM`, dispose `disposableOfSMSVerifyCode` and send the request. I want to depend on `StringUtils.isMobileNumber` in `com.baijiayun.bjyutils` instead. It is probably the canonical implementation, and relying on it keeps the dialog from breaking if the kt extension goes away. I'll keep the `getDp` import from the kt package, since nothing suggests that one is changing.

The risk is behavioral. I need to look at whether `StringUtils.isMobileNumber` takes a String and accepts the same formats as the extension: prefixes, length, and surrounding whitespace. Otherwise valid numbers could be rejected or invalid ones let through. Other callers of the extension elsewhere in the project probably need the same swap. A test should confirm that a valid mobile number still reaches the send path and that a malformed one does not.